The Hilt module that registers GameDownloaderViewModel refers to its annotations, components and the view-model base type by short, unclear names such as la.h_2, kb.f_2, na.b_2 and b1_2. Nobody can tell what the module declares, and Hilt's processing probably does not recognise it. As a result, GameDownloaderViewModel may not be available through Hilt's view-model factory. The module should declare its bindings with the real Dagger, Hilt and AndroidX types, so that the view model can be injected and the code can be read. Sibling view-model modules need the same treatment.

GameHiltModule is a non-instantiable holder with two nested modules. GameFlagModule has a static provideEnabled() returning true, with map-entry, class-key and provider markers plus a key-set marker. GameViewModelModule has an abstract bindViewModel(GameDownloaderViewModel) that returns b1_2. The structure is clearly Hilt's view-model wiring, but each annotation and type uses an unclear name. By structure and position I can map them: h_2 is Module, e_2 is InstallIn, na.b_2 and na.f_2 are ActivityRetainedComponent and ViewModelComponent, d_2 and f_2 are IntoMap and LazyClassKey, i_2 and a_2 are Provides and Binds, the lifecycle f_2 and f_2.a_2 are HiltViewModelMap and its KeySet, va.a_2 is OriginatingElement, and b1_2 is ViewModel.

I keep the layout as it is: the same nested classes, private constructors, method names and return value, and the same component for each module. The key set belongs in ActivityRetainedComponent and the binding in ViewModelComponent. I import ViewModel and Module and write the rest fully qualified, which differs from how the sibling modules are written. The TaldaTro, Engagement, Attendance, User and MainBook modules get the same renaming so that every view model is handled the same way.

One thing still needs a look: LazyClassKey depends on a Dagger version that supports it, so I should check the project's Dagger dependency. A test should build the Hilt graph and confirm that GameDownloaderViewModel resolves through the Hilt view-model factory. It should also confirm that its class appears in the key set exactly once, keyed by class and not by the returned boolean.